On Android 13 and newer, picking a photo from the gallery does nothing useful. The app keeps asking for READ_EXTERNAL_STORAGE and then returns without opening the picker. Users on current devices should be able to pick gallery images again, and older devices should keep working as they do now.

Right now getFromGallery checks hasPermission for READ_EXTERNAL_STORAGE. If that check fails, it calls ActivityCompat.requestPermissions with FILES_PERMISSION_REQUEST and returns. From API 33 (TIRAMISU) on, the system no longer grants that permission to apps. The request is probably denied or ignored every time, so the method never reaches the code that opens the gallery. I still need to look at how the FILES_PERMISSION_REQUEST result is handled, because it may just retry the same failing path.

The fix is to require the old permission only when Build.VERSION.SDK_INT is below TIRAMISU. On newer versions, getFromGallery goes straight to launching the gallery intent. Asking for READ_MEDIA_IMAGES instead would be another option. I think that is probably unnecessary here, because selecting an image through the system gallery intent returns a content URI the app can read, so the permission check can simply be skipped. A test should check both sides: below API 33 with no permission, a request is made and nothing launches; on API 33 and above, the picker launches without any permission request.